When a farmer optimises a group's ration, locks a feed, types its amount and then presses "save as active", the stored ration keeps only the picked feeds. The amount typed for the locked feed is lost. The saved active ration should keep the locked feeds' amounts, so it matches what the farmer set on the calculation sub-tab and shows as manually edited. Without this, the manual adjustment does not carry over into the ration the group actually uses.

In `rationCalculation`, the save button builds a `SyncAction` from `saving`, `api`, `stableId`, `group`, `selected`, the reporter and the saved text. It then launches it through a lambda that calls `save.invoke` with the continuation. That job never receives `rates`, which holds the locked feeds' amounts, so the request carries only the stable feed ids. `SyncTask` already builds a `CreateGroupRationRequestDto` from both the manual entries and the selected ids, and it sends only entries with a positive amount. I switch the button to it and pass `rates` as the counts state. While doing this I also fix `SyncTask`, which sends `dto.stableId` where the group's `dto.id` belongs. The state parameters become `MutableState2<Any?>`, so the Java side needs casts.

I could keep the old Java lambda that forwards to `invoke`. Instead I follow the pattern `CreateOrderAction` uses. `SyncTask` implements the coroutine block type (`C4.e_2`) and gets a secondary constructor taking a trailing null continuation, so Java can pass the job straight to the launch call (`O4.D_2.y`). Its `l` method starts `invoke` with the given continuation. The busy flag goes on before the request and off after it, and the `saved` counter still increments through the callback.

A test should pick one feed, optimise, and lock one feed with a typed amount of 0,5. It then picks the other feed and saves. It should assert that the active ration is active, manually edited, and has `kgDryMatterPerHead` of 0.5.